When an SNC add started from the add dialog finishes, the status line in the SNC application is just cleared. The user gets no sign that the add is done. Instead of a blank status, a completion message should appear once the add has ended.

After an add finishes, the code clears the table selection and calls updateUI. If sncAddDialogview is non-null, it replaces the "Add in progress..." status by calling Context.showStatus(sncApp, "") and then checks whether the dialog's OK and Apply buttons are enabled. Clearing the status removes the in-progress text. A blank line, though, looks the same as nothing having happened, and with the dialog possibly still open for more entries the user cannot tell the previous add completed. The fix is to show a completion message from the resource bundle rather than an empty string.

I fetch it with bundle.getStringSafely("Add_Done"), so the text stays localizable like the rest of the UI. A matching Add_Done key still has to be added to the resource bundle. Whether getStringSafely falls back gracefully when the key is missing needs a look. The button-state logic that follows stays untouched. A test should check that the status shows the Add_Done text after a dialog-initiated add completes, with the dialog still open and with it closed.